When a single device record arrives in nested form, the pre-stage device assign confirmation reads the selection wrongly. A value like [["5","pe-5","10.0.0.5"],[[]]] yields several broken fragments instead of the id 5. It should read this form as the edit dialog does, while flat lists like ["3","7"] still give each id.

Today convertToDataArray in PreStageDeviceAssignConfirm cuts the first and last character, strips every quote and splits on commas. That works for a flat list such as ["3","7"]. A nested record is different. After the cut it still begins with the inner record's "[", so the split produces bracket-laden pieces such as [5, the name, the address with a trailing ], and [[]], not a single id. The assign step then works with these fragments as ids.

A full JSON parser would be heavier than this helper needs. The nested shape always puts the id first, so I check whether the trimmed text starts with "[" and, if so, keep only what lies between that bracket and the first comma. The quote stripping and splitting that already run then reduce it to 5. Flat input never starts with "[" after the cut, and null or short input still returns an empty list, so none of these paths change. The selection probably reaches the edit dialog in the same formats, so the test sits next to the edit tests. It should check that the nested record gives exactly ["5"] and that ["3","7"] still gives 3 and 7.